In the category picker grid, redrawing the list inflates the count of chosen categories. After the grid rebinds, deselecting the only chosen category still leaves the continue button looking active. The count should match what is actually selected, however many times the grid is drawn.

Right now `selectedCount` in CategoryAdapter2 goes up inside the view holder's `updateSelection` every time it runs for a selected item. That method runs whenever a row is bound, so after a `notifyDataSetChanged` and a new layout, a row that is already selected gets counted again. Clicks then adjust a number that is already too high, so removing the one real choice never gets the count back to zero. The button probably stays highlighted as a result. I'll confirm how the button reads the count. EditCategoryAdapter has the same flaw, and its doc comment even says the count is never recomputed from the list.

Binding should only draw the tick and overlay. I'll count the selected items once, in the constructor right after the list is filled, and let the click handling keep the count up to date from there. A recount on every bind would force the click logic to work around it. Items that are pre-selected, such as a saved category, still get counted at construction. EditCategoryAdapter needs the same change, with its comment reworded. The tests should redraw the list, deselect the single chosen item, and check that the button falls back to `button_background_default`.